The members-injector classes, including AccountResetPasswordFragment_MembersInjector, implement and depend on types with unclear names, b_2 and f_2, imported from H7 and S7. This makes the injection wiring hard to read and maintain. They should use the standard Dagger MembersInjector and Provider types, consistently across all injectors.

AccountResetPasswordFragment_MembersInjector currently implements H7.b_2 and stores an S7.f_2 presenterProvider. Both the private constructor and the static create factory take and return these types. The names say nothing about their role. By how the class is used, b_2 plays the role of a members injector and f_2 the role of a provider. I want to replace them with dagger.MembersInjector and dagger.internal.Provider. Then the class reads as what it is: an injector that fills the fragment's presenter field, which per the Javadoc must stay non-private.

This is a type swap, not a logic change. The constructor still just stores presenterProvider, and create still returns a new instance. The same substitution has to happen in every sibling injector so that callers, probably the component, see one consistent contract. I still need to check that every caller of create passes a dagger Provider and that nothing else refers to b_2 or f_2. A compile of the whole module is the main check. A small test could confirm that create returns a MembersInjector.